On the Settings tab, flipping the face-crop switch changes nothing. The choice never reaches the view model, so the watch never gets it. The face-crop switch should behave like the 24-hour, date and shuffle switches: toggling it updates the setting so it can be synced.

SwitchCallback is the inverse binding listener for the face-crop switch. Its onChange is empty, so when the user toggles thirdSwitch, nothing is written back to the view model. The same gap probably exists in the other three switch listeners. I plan to wire all four so each one hands back its own switch: firstSwitch to is24Hour, secondSwitch to dateVisible, thirdSwitch to useSmartCrop, fourthSwitch to shuffleEnabled. The class comments should then name the specific switch each listener serves.

In onChange I read thirdSwitch.isChecked() and set useSmartCrop on the binding's viewModel. The view model can be null before the binding is attached, so the write is guarded by a null check. The kind field I leave untouched. A test should open the Settings tab, click the real face-crop switch, and assert that the view model's value flips and that a settings update is sent.